Submitting the real-name verification form (two ID card photos, name and ID number) fires an extra request on top of the real-name record. Along with the upload it sends an empty body to what looks like the recharge-record update endpoint. That call does not belong to this screen and could touch unrelated account data. Submitting should send only the real-name record. If the photo upload does not produce usable images, the user should see an "upload failed" message rather than an endless "凭证上传中" progress dialog.

In RealNameActivity's submit handler, once images are present, the code builds an empty JsonObject, logs it and shows the "凭证上传中" dialog. It then calls HttpPresenter with mHttpTask.updateRecord(jsonObject). The name is confusingly close to the activity's own updateRecord(front, back), which runs after the uploads finish and sends the real record. The HttpTask call, though, is probably the endpoint behind transferAccountsRecharge/update, so every submission also posts an empty update there. That looks like copy-paste left over from a recharge screen. I'll remove that call and keep the dialog, because the upload still runs and the dialog should stay up until it finishes.

The upload callback then calls updateRecord with the first two successful URLs when the branch condition holds. When it doesn't hold, nothing happens, and with the stray request gone nothing else closes the dialog. So I'm adding an else branch that hides the progress dialog and shows "上传失败". The comment notes that upload results arrive on the upload thread, so both steps go through runOnUiThread. Calling them directly from that thread would probably fail or be ignored.

For the test I log in and serve storage plus realNameAuthentication/add. I build the activity and pick a picture into each of the first two cells of the realname_cv grid, laying out the root before each pick so the cells exist. Then I type a name and the ID number 11010519491231002X and tap "提交". The test checks that the add request carries that idCardNo and that no route recorded since the tap contains transferAccountsRecharge/update, with the route list as the failure message. The failure-toast path is worth its own test later, but this one pins down the stray request.